The vehicle health screen breaks when the health data holds vehicle components that are not of the legacy VehicleHealthComponent type. The data source force-casts every element of the component list, so any other element type throws. The screen should build a grid item for every component the health data returns, whatever its concrete type, so newer component kinds can appear without crashing the list.

In CarHealthDataSource, while building item models, I loop over mVehicleHealth.getVehicleComponents() and pass each element to ComponentModelFactory.createComponentModel after an explicit cast to VehicleHealthComponent. The inline comment already admits that any other element type fails at that cast. The cast is the only thing tying this loop to the legacy component class, so that is the cause. I drop the cast, pass the list element directly, and remove the now-unused import. This only compiles if the element type returned by getVehicleComponents() is accepted by a createComponentModel overload. I still need to check the list's declared type and the factory's signatures. If that holds, I don't need a type check with a skip branch, which would silently hide components.

The null checks on mVehicleHealth and its component list stay, and so does the later sorting by grid position. I should confirm how the factory handles element types it has no mapping for: whether it returns null or throws. A null model would go into itemModels and could break that sort. A test should feed a VehicleHealth whose component list mixes element types and assert that one model per component comes out, in grid-position order, with no exception.